The image-select grid still points its selection border at the album-size field of the shared item binding, and that field no longer matches how the binding names its views. I want selected images to keep showing the red border and unselected ones the gray border.

Today the holder sets the check label text to indexCount + 1. It then takes itemImageBinding.tvAlbumSize, casts it to ConstraintLayout and sets bg_r16_str_red or bg_r16_str_gray depending on selected. The shared ItemImageBinding is probably having its fields renamed across the adapters. Elsewhere, tvAlbumSize is becoming containerView, and imageView and btnSelect are becoming checkButton. Once that happens, this reference breaks.

The minimal fix is to read the border view from containerView and leave the logic alone. The selected check, both drawables and the ConstraintLayout cast stay as they are. The comment about the cast should name the new field. I still need to confirm that containerView really is a ConstraintLayout in every layout that inflates into this holder, otherwise the cast throws at bind time. A test should bind one selected and one unselected item, check which background resource each gets, and check that the label reads indexCount + 1.